The `@Provides` methods in the DI module have names that don't match what they return. `provideSessionService` returns `LocalePreferences`, and several others are just as misleading. Anyone reading the module or the graph wiring has to check return types to know what is injected. Each provider should be named after the type it returns.

In `NetworkModule`, `provideSessionService` builds a `LocalePreferences` from the application context. The factory wrapping it, `SyncServiceFactory`, exposes a static `provideSessionService(Context)` and calls it from `get()`. The name suggests a session service, which nothing here is. The same mismatch runs through the module: `provideCacheService` returns `LocationManager`, `provideKakaoService` returns `StringResources`, `provideDefaultTracker` returns `ZenleLorService`, and so on. I'll rename each method to `provide<ReturnType>`, following the return type. Dagger keys bindings by type, not method name, so the graph itself shouldn't change.

The factory classes keep their own odd names, such as `SyncServiceFactory` for a `LocalePreferences` provider. That's unclear, but renaming the classes would widen the change. Here I only rename the static method to `provideLocalePreferences` and update `get()`. Every caller has to move in lockstep: the module method itself, each factory's static method, and the switch cases in `DaggerAppComponent` that call these statics. Probably the simplest check is that the project compiles and that injecting `LocalePreferences` still yields the singleton instance.